Our websocket code talks to the Java-WebSocket library through names nobody can read: a client base class called `org.java_websocket.e.a`, a handshake type `h_2`, and calls like `f()`, `g()`, `j()`, `k()`, `a(...)` and `b(...)`. The same name `a` means different things depending on its argument. That makes the connection logic in `WsService1`, its client and the Danmu websocket classes hard to review or debug, and ties us to those odd names. Please move these classes to the library's normal, named client and handshake API. Connection, send, ping and close behaviour must stay exactly as it is.

Today `WsService1` builds a `WsClient` and calls `a(0)` then `g()` to connect. It checks `j()` before every send and in `isConnected`. It closes with `f()` in `closeClient` and pings with `k()`, at most once per 120-second window. Text goes out through `b(message)` and the compressed bytes through `a(zipOut)`. `onOpen` receives an `h_2`. Nothing here is broken as such. The cost is in reading it: `a(0)` and `a(zipOut)` look alike but one sets a timeout and the other sends binary data. You can only tell them apart by the argument type, which invites the wrong call.

My plan is to switch every use to the library's own names. The class becomes `WebSocketClient` and the handshake becomes `ServerHandshake`. The calls become `setConnectionLostTimeout(0)`, `connect()`, `isOpen()`, `send(String)`, `send(byte[])`, `sendPing()` and `close()`. I could wrap the client in a small adapter with readable methods and leave the old calls underneath. That only adds a layer while the unclear names stay in place. Renaming at the call sites is direct, and the compiler checks every mapping.

The overrides need the most care. `WsClient` and `DanmuWebSocketClient` override `f()` to clear the listener before calling super. That stops `closeClient` from getting its own `onClose` back. If I rename only the caller, that override would quietly stop applying. So `f()` must become `close()` in both subclasses, and `super.f()` must become `super.close()`. The same goes for the open, message, close, error, ping and pong callbacks: each `a`/`b` override maps to `onOpen`, `onMessage`, `onClose`, `onError`, `onWebsocketPing` and `onWebsocketPong`. The `@Override` annotations will catch any wrong guess. The `WsCallback` and `DanmuListener` interfaces, `DanmuWsService`, and comments that mention `j()` or `f()` all have to change too. Other modules that import `h_2` probably exist and need a look.

A test should pin down these points:
- After `closeClient`, the listener receives no `onClose` or `onError`.
- `isConnected` is false with no client and after close.
- `send` and `sendCompressed` do nothing while the client is not open.
- The connection-lost timeout is still set to 0 before `connect()`.
- `sendPing` still skips pings inside the 120-second window.
- The compressed path still sends the zipped bytes as a binary frame.